When loading the next page of a list fails because the backend can't be reached, the app doesn't handle it well. This affects the paged note list, search results and the followers/fans lists. We want the rows already shown to stay on screen, and the loading spinner ("正在加载...") to stop instead of hanging. The page that failed should be the one fetched on the next pull-up or, in search results, on a tap of the load-more row. No page should be skipped or shown twice. A brief outage while the phone stays online shouldn't lose content or leave a list stuck.

The test setup writes the seed to a temporary `seed.json`, passes its path through the `backend.seed` property, starts the backend, clears the property, and then starts the device. The paging test scrolls to the bottom, drags up once and expects the list to grow from 10 to 13 rows. A second drag checks that nothing follows the last page. Every request succeeds, so nothing tests what happens when a page request fails in the middle of a session. Because of that, a page counter that moves on before the response arrives, or a failure path that never ends the load-more state, would go unnoticed.

To create a failure, I want requests to fail while the device stays online. The simplest way is to stop the `server` and later start a new one on the same port from the same seed. I record the port from `server.baseUrl()` when stopping, and I keep the seed path in a static field so `BackendServer.start(port, seed)` can rebuild the same data. Reusing the port matters because the app's base URL must stay valid. Rebuilding from the same seed means the retried page returns exactly the rows that would have come the first time. I prefer this over adding a failure switch to the backend, because a stopped server fails the way a real outage does. Keeping the helpers static and package-visible lets the messages and account tests use them too.

There are a few edge cases. After a failed drag the count must stay at 10, not jump or clear. The next drag must bring 13, which proves the failed page is fetched again rather than skipped. The "no page after the last" check must still hold. In search results for 面馆, which has 13 matching notes, a failed second page must keep the first 10. Tapping the last adapter row must then load the rest. In the fans lists, after a failed drag the "正在加载..." text must be gone.

The test alone won't make any of this pass. I still need to check the app side. For each of these lists, the page index should only advance on success, and the failure path should end the refresh layout's load-more state. Search results probably need their load-more row to act as a retry when tapped.